Activities and helpers get their fragment manager through an unclear accessor, l2(), instead of the standard getSupportFragmentManager(). This makes dialog and fragment code hard to read and check. The fragment manager lookups should use the standard, readable name, with behaviour unchanged.

In DetailActivity, the chorus-delete confirmation builder and the ChorusPriorityDialog are both shown with V4(l2(), null). The name l2() does not say what it returns, even though it is the fragment manager the dialogs attach to. The same call shows up in ScanActivity, PhotoListActivity, RoomContributionActivity, SearchActivity, WrapperActivity and WebCommandHandler, so the rename has to cover all of them and not just this file. I am swapping l2() for getSupportFragmentManager() at each call site. I am not adding a local wrapper, since that would just be a second unclear name.

In this file I am leaving V4 as it is. It probably means show, as another spot suggests, but I only change what I can confirm here. Behaviour should not change: same manager, null tag, same cancelable setting, same listener. A quick check should confirm that both dialogs still appear and that the confirm path still reports the delete.